When the Facebook app dies or returns with no result data, the main menu never lets go of its pending Facebook share call, because an answer is only accepted when Facebook hands back data. Such a result should simply end the pending call. The share tests should also state clearly that a finished post leaves the Facebook control hidden, and what happens to the control on a cancelled share.

Today `onActivityResult` in `MainMenuActivity` clears `facebookCall` only when `FacebookDialog.handleActivityResult` reports that it handled the result. When the Facebook activity dies, `data` is null. That call probably cannot match a null intent to the pending call, so `facebookCall` stays set indefinitely. I'll branch on `data`. When it is null, I end the call only if `requestCode` equals `facebookCall.getRequestCode()`, so a data-less result from some unrelated activity doesn't drop a live share. When `data` is present, I keep delegating to `handleActivityResult` exactly as now. Looking only at `resultCode` wouldn't be enough, since a cancel with data still has to go through the SDK's own handling. The null branch invokes no callback, so it neither counts as a post nor reaches the callback's cancel path.

In the test, I move the visibility check into the `Menu` subclass. `posted` then counts only the calls to `onFacebookPosted` after which the control (`R.id.social_facebook`) is left invisible. That ties "a post happened" to "the control got hidden" for both the web dialog and the native path. The cancel test becomes `cancelledShareHidesTheControlWithoutAPost`. It checks that a web-dialog cancel leaves the control invisible, makes it visible again, and checks that a native cancel gesture hides it once more, with `posted` still 0. Finally, it sets a `PendingCall(7)`, feeds request 7 with `RESULT_CANCELED` and null data, and asserts `facebookCall` is null.